UserHolder can only be read and written through getter and setter functions such as getUser(), setUser(), deleteUser() and getAgentId(). Kotlin callers, for example the registration call in Repository, want to write plain property access such as UserHolder.agentId, UserHolder.user, isAutoLogin, autoUsername and autoPassword, and that does not compile today. Add property access while keeping every existing function call working.

Kotlin builds property syntax only from Java-style getters. Kotlin functions on an object like UserHolder get no synthetic properties, so a call such as UserHolder.agentId fails. I want real `var` properties that pass straight through to the existing functions, so stored behaviour stays in one place. There are two clashes. First, the private backing field is already called `user`, so I rename it to cachedUser and update getUser, setUser and deleteUser to use it. Second, on the JVM a property `user` would produce getUser() and setUser(UserModel), which are the same signatures as the existing functions. The same happens with isAutoLogin and the other get/set pairs. So each accessor gets its own @JvmName. Dropping the functions and keeping only properties would break current function-style callers, which probably include Java code.

The `user` property is nullable, so assigning null needs a meaning. I route it to deleteUser(), which clears both the cache and the stored entry, and route non-null values to setUser(). The other properties simply delegate to getAgentId/setAgentId, isAutoLogin/setAutoLogin and so on. I still need to confirm that the setters exist with those exact types. A test should check three things. Property reads must match the function results. Assigning a user must make it persist under the agent's key. Assigning null must leave getUser() returning null even after the cache is reset.